The list iterators (IndexedListIterator, IndexedListIterator2, ListViewIterator) accept only IndexedList, so they cannot walk an ordinary java.util.List. They should take any List. Out-of-range start indices in these classes are reported through different helpers and should use one shared index message. Running past either end of the list should fail through a consistent error path.

Right now IndexedListIterator stores an IndexedList and its constructor requires one. Yet the only things the visible code asks of the list are size() and element access, which any java.util.List provides. The bound check rejects n below 0 or above size and lets n equal size, which puts the cursor after the last element. On rejection it builds its message with ErrorMessages.indexOutOfRange, while IndexedListIterator2 calls Messages.c with the same arguments. When next or previous runs off an end, it calls RetryPolicy.fail(), a name that has nothing to do with iteration. I am widening the field and constructor parameter to List instead of adding an overload, since a second constructor would duplicate the bounds logic. The messages go through one IndexMessages.outOfRange, and the end-of-iteration failure goes through Errors.unsupported().

The sibling iterators get the same List signature, and any callers passing IndexedList still compile. elementAt probably needs a check that it only uses List methods. Tests should cover start values of -1, 0, size and size+1 on a plain ArrayList, confirm that the size captured at construction drives hasNext, and check that next at the end and previous at the start both fail.